In the Advance workout, the second exercise is listed and opened in detail as "Pistol Squat", but the workout shows the lateral pistol squat image and description. The list row and its detail screen should name it "Lateral Pistol Squat", matching the exercise actually performed.

Today AdvanceWorkout's exercises array gives the second entry as "Pistol Squat", while its image and the detail text in AdvanceAdapter are the alternating-lateral drawable and the lateral string. The adapter's click handler for that row also passes "Pistol Squat" as the exercisename extra. So both the list row and the DetailActivity title use a name that doesn't match the picture or description. The fix is to rename the entry to "Lateral Pistol Squat" in both places. Renaming the image and text to fit "Pistol Squat" instead would change what the exercise is, which isn't the goal. The other screens that run this workout probably need a look too, so they use the same name.

In ListScreensTest, the advance-list test already checks row 10 (Glute Bridge) through assertRowsOpenTheirExercise. I'll widen its comment to cover row 1 as well, and assert that row 1's textbegin reads "Lateral Pistol Squat". That way a future edit to the array can't quietly bring back the old name.